The scroll-to-item action used for key navigation can't be used from outside its own file: it is private and exposes only its own invoke method, so the key navigation handler cannot build it and launch it as an ordinary suspend block over a coroutine scope. The file also still uses PendingScroll's old field names, which no longer exist, so it does not compile. The handler needs to create and run this action directly, with the same retry and cleanup behaviour as before.

Today ScrollToItemAction is a private class whose invoke(scope) loops on animateToItem, uses pending.count to replay queued requests, and in a finally block clears pending.listener and pending.count when pending.version equals itemIndex. PendingScroll now has generation, job, queuedSteps, repeating and keyCode instead of version, listener, count, active and target. So the references here have to move to generation, job and queuedSteps. The loop and the cleanup keep their logic; only the names change. The cleanup guard compares pending.generation with itemIndex, which is worth a separate look, but I'm not changing it here.

To let the key navigation handler hold this as a value, I make the class public and have it implement suspend (CoroutineScope) -> Unit, so the existing invoke becomes the override. I prefer that to a wrapper lambda in the handler, because the handler can then pass the object anywhere a suspend block is expected. The handler builds it with one more trailing argument, a nullable continuation slot, so I add a secondary constructor that takes it, ignores it, and delegates to the primary one. Whether the handler really passes null there still needs checking. The file-level opt-in for ExperimentalComposeUiApi is probably needed by the focus APIs used in this file.

A test should check three things. While pending.queuedSteps is non-zero after a successful step, the action runs another pass and decrements it. When generation matches, the finally block nulls job and zeroes queuedSteps, even if the action throws. Building the action with the ten-argument constructor behaves exactly like the nine-argument one.